Many of our Robolectric tests wait for a toast by writing out the same await over ShadowToast.showedToast by hand, each with its own ad-hoc label. Several test helper classes also keep private copies of the same toast helper. We want one shared way to wait for a toast, so the tests read consistently and a failure reports the same clear details wherever it happens.

In MeTest, after confirming the "清除网络控制" dialog, the test calls TestApp.await with the label "BOS_Control_DelAll" and a lambda that checks ShadowToast.showedToast("已清除1条网络控制"). The same pattern appears in many other tests, with various labels. Work and WorkReportsTest each define their own static toast(text) that wraps this await. Ui has a richer version: when the wait fails, it adds the text of the most recent toast and the latest dialog's view tree to the message. Because there are three copies, the failure output depends on which test fails.

I'll put a single toast(String) on TestApp, since every test already imports it, and delete the local copies. The Ui version produces the most useful failures, so its diagnostics probably belong in the shared helper. In this file the call turns into TestApp.toast("已清除1条网络控制"), and the ShadowToast import goes. The old "BOS_Control_DelAll" label only named the server call being waited on. The helper builds its label from the toast text, which is enough. Call sites in Work, WorkReportsTest and Ui still need a look to confirm they resolve to the shared helper once their local copies are gone. Ideally the behaviour stays the same: the test passes when the toast appears and times out with a clear message when it doesn't.